The password generator and random-string tools don't open: their restart path calls screen entry points by names that don't exist, so the screens can't recompose or be reached. Both tools should open and work like the other dev tools, with back navigation intact.

The restart lambdas for these two tools call PasswordGeneratorScreen and RandomStringScreen with an untyped onBack, a Composer and the changed flags. ComposeUtils only has the lower-case passwordGeneratorScreen and randomStringScreen. Those take a back action that is compatible with a method reference, plus a ComposerRef. The timestamp tool has the same mismatch, and I'm fixing it with a thin ToolScreen wrapper in its own class. Here I do the same thing inside ComposeUtils.

Each wrapper casts onBack to a kotlin Function0, passes back::invoke as the callback, and casts the composer to ComposerRef. I'm not renaming the existing methods or duplicating their bodies, because other callers probably use the lower-case names and the logic should stay in one place. A null onBack would fail when the method reference is made. The restart path probably always passes the original callback, but that still needs a check. A test should open each tool, force a recomposition, and confirm that back still calls the same callback.